Several screens use names in their network callbacks and helpers that don't say what the value or method is, such as `far`, `show1`, `setAddressSelectorPopup2` and `url` for a request code. I want these renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `MyCommercialDirectDetailActivity.netSuccess`, the `BaseResponse<List<MyShangHuDetailBean>>` cast from `obj[0]` is stored in a local called `far`, which tells the reader nothing. I'm renaming it to `response` to match its type and role. `response.data` then feeds `myShangHuDetailBean` as before. The empty-result branch stays exactly as it is: it shows the empty text and hides the list, and it still does not clear old rows. This is a rename only, so I'm not going to fix that as part of this work.

The same cleanup covers the sibling fragments. `far` and `basejpushreponse` become `response` or `baseResponse`. The date-dialog and income-type popup helpers get descriptive names, and every call site in `onViewClicked` has to move with them. Lambda parameters that shadow `selectBeans` also get renamed. The locals are method-scoped, so a compile is the main check. A smoke test that the list and the empty state still render would confirm nothing changed.